After opening a pelada from the list and editing it in the main menu screen, returning by back shows stale data, such as the old name. The list only refreshes after a deletion. It should reflect any edits made there every time the user comes back.

Today onActivityResult in ListaPeladasController does nothing beyond calling super unless resultCode is RESULT_OK. MainMenuActivity answers RESULT_OK only after it deletes the pelada it showed. A plain back after an edit therefore leaves resultCode as something else, so the list is never reloaded. I could have MainMenuActivity set RESULT_OK after edits too, but RESULT_OK there currently means "deleted", and overloading it would muddy that contract. Instead, I treat any return from REQUEST_MAIN_MENU as a reason to reload, whatever the result code. I also update the constant's comment to say so.

The REQUEST_NOVA_PELADA branch still needs RESULT_OK and non-null data, because a failed insert answers RESULT_OK without data. That path must keep creating the default teams and Mensalidade category only for a real insert. Reloading on cancel is a small cost. A test should check that returning from the main menu with RESULT_CANCELED refreshes the list and still shows the edited name.